The group details screen crashes whenever the server returns an error or an empty response body. This happens when group details load, when a group is deleted, when a user leaves a group, and when the member list is fetched. These failures should be handled without crashing. When deleting a group succeeds, the user should also leave the now-stale screen instead of staying on it.

Each Retrofit onResponse callback in this activity calls response.body().getStatus() directly. A non-2xx reply leaves body() null, so the call throws a NullPointerException and the app crashes. I'm putting a null check in front of each status test: the group details load, the DeleteGroupResponse handler, the UserLeftSelfResponse handler and the GroupMemberListResponse handler. I could wrap everything in a try/catch or check response.isSuccessful(), but a body null check is the smallest guard that covers exactly the dereference that fails. It also keeps the current behavior when a body is present.

For the member list, the progress indicator is already hidden before the check. So on a null body I show a short Toast and return early, which leaves the user with some feedback instead of a silent blank list. The other three handlers simply skip their success path when the body is null. After a successful delete, the group no longer exists, so the screen should finish() right after the message Toast rather than stay open.

A test should feed each callback a null body and confirm there is no crash. It should also check that a successful delete closes the activity.